The credit card pay page builds its whole layout in code using bare numbers: orientations of 0 and 1, sizes of -1 and -2, gravity 16 and 17, RelativeLayout rules 0, 11 and 13, visibility 0 and 8, input type 2, a Toast duration of 0 and a text colour of -1. Anyone reading or changing the page has to decode each number by hand, and some are easy to misread. The numbers should read as the named Android constants they stand for, and the page must look and behave exactly as it does now.

CreditPayPage builds every view in Java. The values passed to setOrientation, to LayoutParams constructors, to gravity fields, to addRule, to setVisibility, to setInputType, to Toast.makeText and to setTextColor are all raw integers. Some comments already decode them, for example "Input type 2 is TYPE_CLASS_NUMBER" and the note that CENTER_IN_PARENT keeps the icon and text centred. That shows readers already need help here. Nothing is broken. The problem is that each number has to be matched to its meaning before anyone can safely change the layout.

Here is the mapping I plan to use. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Size -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and I take both from ViewGroup.LayoutParams. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Visibility 8 is View.GONE and 0 is View.VISIBLE. Input type 2 is InputType.TYPE_CLASS_NUMBER. The Toast duration of 0 is Toast.LENGTH_SHORT, and the pay button's text colour of -1 is Color.WHITE. Two rule IDs need care. addRule(13, -1) becomes CENTER_IN_PARENT with RelativeLayout.TRUE, and addRule(11, -1) becomes ALIGN_PARENT_RIGHT. In noteParams.addRule(0, moreView.getId()), the 0 is easy to read as "no rule", but it is RelativeLayout.LEFT_OF. It is the rule that keeps the note text to the left of the "more" link, so getting that name right matters most. Color, InputType and Gravity need new imports; View and ViewGroup are already imported.

The other option is to define private constants in this class, or helper methods that create common LayoutParams. I prefer the framework constants. Any Android developer already knows them, they cost nothing, and they give the same values, so the compiled output is unchanged. A local helper would bring in a new name that readers must look up, which defeats the purpose.

I keep the scope tight. The grey text colours, such as -7829368 and -13421773, stay as literals for now. -13421773 has no single obvious framework name the way -1 does with Color.WHITE, though -7829368 is Color.GRAY, and this pass is only about swapping numbers for names that carry the same value. I leave the existing comments in place, including the one about input type 2, because they still hold true. A few sibling pages are getting the same cleanup: SetPayPasswordPage, WapPayPage and PayModeRenderer use the same style. I should check that each replacement there uses the constant whose value matches the old literal, and not one that merely looks right.

The edge case I worry about is picking the wrong constant where two names look alike. MATCH_PARENT and Color.WHITE are both -1 but mean different things, so each -1 needs its context checked: a size, a colour or a rule argument. LEFT_OF and HORIZONTAL are both 0. VISIBLE is also 0, and I must not confuse it with GONE. Because every replacement has the same value, a mistake in choice would not change behaviour. It would only mislead the next reader, so accuracy here is about meaning, not about runtime.

The test should confirm that nothing changed at runtime. After initView, the page should show the following. The root and content layouts are vertical, and the date and limit rows are horizontal. bindPhoneEdit starts GONE. The card fields use the numeric input class. The pay button is centred, white text. With saved cards present, the form is hidden, and the list and "add card" row are visible after resetForm. Checking the RelativeLayout rules on the note and "more" views, LEFT_OF and ALIGN_PARENT_RIGHT, would catch any mix-up in rule IDs.